When the workout restarts a cycle at the lead-in value so that READY shows again, a Timer tick that is already running can step on the restart. The background decrement of counter may read the old value and then write it back after the reset, so the restart is lost or lands off by a second. The restart and the per-second countdown should never interleave. Once READY is shown, the next tick should count down from the lead-in value in all three workout timer modes.

Right now showReadyLabel sets the READY label and resets counter to the lead-in value (36, 51 or 66, depending on workoutLength). It runs on the UI thread. Each of the three TimerTasks, for random workouts, for workoutSelected 4 or custom sequences, and for video workouts, runs on the Timer's thread. Each one checks counter > 0, decrements it and posts a UI update. Nothing orders these two paths. The check-and-decrement is a read-modify-write, so a tick can read the old counter, the reset can write the lead-in value, and the tick can then store old minus one over it. A tick could also pass the check, be preempted, and decrement right after the reset, which throws off the first displayed second.

My fix is to make the tick and the reset share one lock, the activity instance. showReadyLabel becomes synchronized, and each TimerTask body wraps its check, decrement and post in synchronized on Exercise_Activity.this. Marking counter volatile is the lighter choice the code hints at, but it doesn't make the decrement atomic, so it wouldn't stop the lost update. An AtomicInteger would mean changing every use of counter across the file. A shared monitor fixes the compound step where it happens and leaves counter alone. The post calls stay inside the lock. They only enqueue work to the UI thread, so holding the monitor there is cheap and can't deadlock against showReadyLabel. Any other synchronized methods on the activity still need a check that they are short.

A test should hold a tick between its check and its write, call showReadyLabel, and then assert that counter equals the lead-in value minus at most one tick that runs after the reset. It should also check that a workoutLength outside 0 to 2 still leaves counter unchanged.